The scale-transition helper's method names describe the wrong thing: `show()` actually plays the shrink animation that hides the layout, `setVisible` only picks which animations to build, and `isVisible`'s name does not match what it reports. I want names that say what each method does, so callers stop getting surprised.

Right now `show()` starts `hideAnimation`, and its own doc says the layout ends up hidden, so the name is the opposite of the effect. `setVisible(boolean)` never touches the view. It compares against the `visible` field and calls `initAnimations` only when the flag changes, so it is really a choice of animation setup, probably the direction the layout appears from. `isVisible()` ignores that field and reads the layout's real visibility, returning false while `layout` is null. Two "visible" meanings side by side invite mistakes.

I rename rather than change behaviour, so existing calls keep working once they are updated. `show()` becomes `hide()`, `setVisible` becomes `setShowBelow`, `isVisible` becomes `isShowing`, and `resetLayout` becomes the shorter `reset`. The method bodies stay as they are. Every caller still needs a look and must move to the new names, and I have to be careful that no existing `show()` caller was counting on it to reveal the layout. Tests should pin down four things: `hide()` starts the hide animation, `isShowing()` is false with a null layout, `setShowBelow` with an unchanged flag does not rebuild the animations, and `reset()` leaves the layout shown at full scale and alpha.